The game's screen assumes a round is always exactly 8 questions long. The last-question rules, the final win and the cheer before it are all tied to that number. If the question set is made shorter or longer, these no longer line up: the finale fires at the wrong question, or never fires. I want the game's length set in one place. The final-question behaviour should follow whatever that length is, so the round count can change without breaking the ending.

Right now the play screen compares `level` with the literal 8 in several places. When answers are being cut back and `level == 8`, extra entries are removed from `arrCauTraLoi` until only two remain. When the result dialog is built, `llScreen1` is reset to `bg_scr1_null` unless `level` is 8. After the bet is settled with `tongTien > 0`, `level < 8` moves on through `newLevel(false)`, and otherwise the `chienthang` sound plays. A correct answer below 8 plays a random `AmThanhTrue` cheer before the dialog. When an answer is picked, `llScreen1` gets `bg_scr1_null` below 8 and `bg_scr1` at the last level. All of this means "the final question", but it is written as a magic number that knows nothing about how many questions the round really holds.

I want every one of these checks to use the question count from `SetCauHoi`, through `SOCAUHOI`, so the question set and the play screen agree. Changing only some of them would be worse than leaving them alone. Then the answer trimming, the background and the win path would fire on different levels. So all five comparisons move together, and I keep each operator (`==`, `!=`, `<`) exactly as it is. I still need to check that `SOCAUHOI` really equals the number of questions loaded per round. I also want to look for any other hardcoded 8 in the flow, such as the money ladder, that should follow it.

A test should set the count, play to the last level, and check that the answers drop to two and `bg_scr1` is used. It should check that a correct answer skips the cheer and ends in the win sound, while every earlier level still goes through `newLevel`.